Several classes, including MyLocationManager, get the application context through a holder from the `log` package, while other code uses holders in `n8` and `app.media`. With several holders that overlap, it is unclear which one is the real source, and they can drift apart. Location lookup and the permission checks should read the application context from the single shared holder, `app.media.ApplicationHolder`, and keep their current behaviour.

MyLocationManager reaches the application through `AppContextHolder.provider`. It calls `getContext()` in the location lookup, which returns the stored longitude/latitude pair early when the context is null. It calls `getApplication()` twice in `hasPermission` for the fine and coarse location checks. OaidUtil, MoveView and BannerInitData call the same members through `log.AppContextHolder`, and HomeTopIndexData calls them through `n8.AppContextHolder`. The access forms differ: `provider`, `INSTANCE`, `Companion.getContext()` and `Companion.getAppContext()`. `app.media.ApplicationHolder` already exposes `instance`. It needs a `provider` field and a `getAppContext()` so that every caller can move over by changing only the class name. Then I don't have to rewrite each call site to a new accessor.

In this file the work is the import swap and the three call sites. The null-context guard and the denied-permission counting stay as they are. I still need to check that `ApplicationHolder.provider` returns the same application as the old holder, and that it is populated before location or OAID code runs. A null there would silently send back the last stored pair. A test should confirm that `hasPermission` and the location lookup see a non-null context from the new holder after app start. Any remaining references to the old holders still need a look before those holders can go.